Two WebView helper problems. Adding the ticket parameter to a URL that ends in "?" or has a query without "=" yields malformed URLs such as a double "?". Mixed http/https loading is also set to always allow, broader than we want; it should follow the platform's compatibility behaviour.

The URL builder in WebUtils returns early if a ticket is already there. Otherwise it uses "&" only when the URL contains both "?" and "=", and "?" in every other case. So "page?" becomes "page??" plus the ticket, and "page?flag" gets a second "?". The "=" check is the cause: having a query string depends only on "?". I'll test three cases in order. A trailing "?" gets TICKET_CONST appended directly. Any other "?" gets "&" first. No "?" gets "?" first. Tests should cover those three shapes, plus a URL that already has the ticket and must come back unchanged.

In the settings setup, setMixedContentMode is passed the raw value 0 under the Lollipop check, which means always allow. I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant so the intent is readable. I'll keep the version check and update the comment.